The machine list still shows heaters that are not bound to the account, so a device someone has just unbound stays listed as unbound. Unbound devices should not appear in the list at all, whether at startup or right after unbinding.

The machine list tests currently expect three rows when the activity opens. The unbind-from-swipe-menu test binds K6, unbinds it, and expects three rows again. The heater settings test accepts a Q3 row that stays in the list as long as its isbind is false. That matches the present behaviour: the list shows whatever devices the SDK reports, bound or not. I want the list to hold only bound devices, so an unbound fixture device should probably drop out and the opening count becomes two.

I am tightening the tests rather than adding a visual "unbound" state, because the list should match the account. The swipe-menu test switches to Q3, probably because the fixture setup works better for that device once unbound entries are hidden. After the unbind it should pin three things: Q3 is gone, its isBind is false, and two rows remain. The settings test should assert that no Q3 row exists at all. The filtering change itself still needs checking against these counts.